The confirm button of the shared permission request dialog shows no label; it should read "Continue". The weighted buttons whose label holder shares that same label content (the date picker's BUTTON_LABEL and OUTLINED_BUTTON_LABEL) must stay blank rather than suddenly showing "Continue".

Today BUTTON_LABEL and OUTLINED_BUTTON_LABEL in ButtonSingletons both wrap the shared buttons.ButtonContent.CONTENT instance. Their text is known to no file, so they are meant to draw nothing. Right now that works only because ButtonContent itself draws nothing. I am giving ButtonContent a label so that CONTENT renders the continue_ string for the permission dialog's confirm and for WeightedRowPair's single-button mode. Once that happens, anything still pointing at CONTENT would render "Continue" too, and that would silently change these two weighted buttons.

I could split CONTENT into a blank instance and a labelled one and repoint the dialog callers. But CONTENT's real callers want the text, so it is cleaner for ButtonSingletons to build its own ButtonContent with a label of 0. ButtonContent then skips the Text call and draws nothing. The lambda keys and the flag stay as they are. A test should check two things: both singletons compose no text, and CONTENT composes the "Continue" string.